Several problems on the site-condition sub screen with the paged device list. If the next page's request is cancelled or fails, the rows already shown are wiped and replaced by the empty layout. Paging can also stop for good, or skip a page. A failed device-info lookup also empties the list. With more pages still to load, selecting every visible row is treated as selecting the whole group. A whole-number set temperature such as "24" shows as 0. The selection total never appears. Hiding the list can crash when there is no adapter. All of these should behave sensibly.

Paging runs through the scroll listener. When the bottom is reached and bMorePageLodingState is false, it sets that flag, bumps the page, and calls the total-list request with REQUEST_PAGE_DEVICE. That request's process callback handles a cancel and an error code the same way for every request type: it calls setViewListShow(1), which hides mResultList and also replaces the adapter's data with an empty JSONArray. For a first load that is right. For a page load it throws away every row the user has already scrolled through. The flag and page counter have another problem. The scroll comment says bMorePageLodingState is cleared only in the finally of the paged requestIDUInfoList. So if the total-list step returns early, throws, or never reaches the REQUEST_PAGE_DEVICE branch, the flag stays true and no further page is ever requested. nSubPage also stays advanced, so a later retry would skip a page.

I plan to guard both setViewListShow(1) calls with requestType != REQUEST_PAGE_DEVICE, so a failed page keeps the current rows. I also add a local flag that is set only after requestIDUInfoList(group_id, page) is actually issued. In the finally, if this was a page request and that flag is unset, I decrement nSubPage and clear bMorePageLodingState. I considered clearing the flag at each early return instead. The finally covers the returns, the exception path and the default branch in one place, and it is the only place that knows whether the hand-off really happened. Once requestIDUInfoList is called, its own finally owns the reset, so I must not undo the counter in that case. The scroll comment needs rewording to match.

requestDeviceInfo has the same wiping behaviour. On cancel, on an error code, and on the final fallthrough it calls setViewListShow(1). Since a device-info failure should not erase the list, I switch those calls to setViewListShow(0), which is probably the normal list-visible state; I still need to confirm what case 0 does. Separately, the case-1 branch dereferences mResultListAdapter without checking it. That can run before the adapter exists, so I add a null check there.

The select-all check adds the last menu stack entry, meaning the whole group, when mControlSelect.size() equals the adapter's row count for list type 5. With bSubPageMorePage true, the adapter holds only the loaded pages, so matching its length does not mean everything is selected. I add !bSubPageMorePage to the condition. The selection summary text is updated and invalidated but its container is never shown, so I call ViewUtils.show(mSelectTotalArea) after setting it. I still need to check whether something elsewhere is meant to hide it again.

For the set temperature, the split only fills nTempInt and nTempDot when the string contains a dot. An empty else branch leaves "24" as 0 and 0. I replace it so that a non-empty value without a dot becomes the integer part, with the decimal left at "0". An empty string still gives 0 and 0, and I update the comment to match.

Tests should cover several cases. A cancelled page request and an error-coded page request both keep the rows, restore nSubPage, and let the next scroll request the same page again. A cancelled first request still shows the empty layout. A device-info failure leaves the list intact. Selecting all loaded rows while more pages remain does not add the stack entry. "24", "24.5" and "" parse to 24/0, 24/5 and 0/0. The summary area becomes visible after a selection, and the empty-list path does not crash with a null adapter.